On the similar-items screen, the back-to-top button should fade out and disappear once the user scrolls back near the top of the list. During continuous scrolling near the top it keeps lingering instead of hiding after one smooth fade.

In the scroll listener, when `lastPos < 10` and `backTopView` is still `VISIBLE`, a 500 ms alpha fade to 0 starts. Its `onAnimationEnd` sets the view to `GONE`. The view stays `VISIBLE` for the whole fade, so every scroll callback during those 500 ms with `lastPos` still below 10 passes the same check. Each pass calls `animate().alpha(0)...start()` again, which restarts the fade from the current alpha and replaces the listener. While the user keeps scrolling, the fade keeps restarting and `GONE` is pushed back again and again.

I'll add a boolean field that is set when the fade begins and cleared in `onAnimationEnd`. The hide branch is also skipped while the field is set, so only one fade runs at a time. Checking alpha instead would be fragile mid-animation. One thing still needs a look: if the show animation could ever start while the fade is running, it would replace the listener and leave the flag stuck. A test should scroll repeatedly below position 10 and assert that the button reaches `GONE` after a single fade.